The dependency injection module no longer compiles. Several view model registrations pass constructor arguments by names that the view model classes no longer use: the Ria money transfer, Kosovo traffic fine list and fine details view models. The registrations need to match the current constructor signatures so the app builds and these screens get the right dependencies again.

In registerViewModels, three registrations call constructors with named parameters that no longer match the classes. RiaMoneyTransferViewModel is built with a parameter named repository plus a positional mapper, but its constructor now probably names them riaMoneyTransferRepository and orderDetailMapper. TrafficFineListViewModel gets trafficFinesRepository where the class now expects repository. FineDetailsViewModel gets beneficiaryRepository where it now expects transferRepository. Kotlin rejects unknown named arguments, so the module fails to compile. I'll confirm each constructor against its class before editing.

I'll only rename the arguments and keep each existing get() call. I'll also name the Ria mapper argument instead of leaving it positional, which reads consistently and won't break silently if parameters get reordered. The fully qualified class names for the traffic fine view models stay as they are, since the comment says no import exists for them. For FineDetailsViewModel I need to check that get() can resolve whatever type transferRepository declares and that this type is registered in the module. A Koin module verification test, or resolving these three view models in a test, would pin this down.